The logout broadcast action is built in more than one place by adding a hard-coded suffix to the app package name. The settings screen and the API callback each carry their own copy of the literal. If those copies drift apart, a logout sent from one place is not heard by receivers that build the other string. One shared definition of the suffix is wanted.

Right now XsSettingActivity, after the user confirms logout, sends a local broadcast whose action is AppUtils.getAppPackageName() plus the literal "BROADCAST_ACTION_LOGOUT". ApiCallback builds the same string the same way when it forces a logout. The comment already warns that receivers must build an identical string, so the contract lives in duplicated literals. I'll add a constant to ApiConstants in com.alleza.api, next to UserSession, and have both senders concatenate it in place of the literal.

The package-name prefix stays the same. Only the suffix moves, so the resulting action string is unchanged as long as the constant's value is exactly "BROADCAST_ACTION_LOGOUT". Whatever registers the receiver probably also builds this string and still needs a look, so it can use the same constant. A test should check that the action the senders produce equals the package name plus that exact suffix, so existing receivers keep matching.